ViewModelStoreHolder.create bounds its owner on an unclearly named type, androidx.lifecycle.ilTiLIIll_2, rather than on LifecycleOwner. Callers cannot easily tell what kind of owner the method accepts. The factory should plainly require an owner that is both a LifecycleOwner and a ViewModelStoreOwner.

Right now create takes a generic T bounded by ilTiLIIll_2 and ViewModelStoreOwner. It builds a LifecycleViewModelStoreHolder from the owner and from owner.getViewModelStore(), so the store is read only once, as the javadoc says. The javadoc asks for an owner of "both types". The first bound, though, has an unclear name that says nothing about the lifecycle role it plays. The LifecycleViewModelStoreHolder constructor takes a LifecycleOwner as its first parameter. The bound has to give a type that T can be passed as, so LifecycleOwner is the natural bound.

Loosening the signature to a single ViewModelStoreOwner parameter with a cast would defeat the point. The intersection bound lets the compiler prove both capabilities at every call site. So I keep the intersection, swap in LifecycleOwner, and fix the import. Any callers that relied on ilTiLIIll_2 still need a look to confirm that they implement LifecycleOwner. A compile-level test should check that an owner implementing both interfaces is accepted. It should also check that dump prints the owner and the store captured at creation.